The test for the liked-items page of MineCollActivity only checks that a row tap opens some screen, and it confirms a delete by reopening the page. That never shows that the tap reaches the player or that the server dropped the item. It should check that a row opens PlayActivity, that the server's list is one shorter after the delete, and that the like button still works on the rows that are left.

Right now the test likes row 1 and checks that its count text changes. It then taps that row's layout_view and only asserts that next() is not null. Finally it deletes the row, confirms, and checks the adapter count before starting a fresh MineCollActivity with JUPMP_TYPE 1 and counting again. A second activity reads the same backend through the same code, so it mostly repeats the first check. It also says nothing about where the tap goes. The list fragments are moving onto a shared paged base, ListPageFragment, which keeps its own rows list and can page by the last row's pageId. The liked-posts page, which reads "my/like_dynamic_page" from pageId 0, is probably one of them. That is where a wrong-row or stale-list bug would most likely show up after a removal.

I will use assertOpens(PlayActivity.class) for the tap. For the delete I will ask the server directly with post("my/like_dynamic_page", "pageId=0") and expect n - 1 entries. That check only holds if the whole list fits in the first pageId page, which probably needs a look. I also move the like check to after the delete and run it on row 0. That shows the adapter still binds clicks to the right rows once one has been taken out. The Fragment import is then unused and can go.